The floating CPU temperature window, like several other floating windows, inflates its size-specific layouts through a helper imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads library. Its class `HG` and method `d` have names that say nothing about what they do. If the ads dependency changes, that import can break or change behaviour. Layout inflation should come from the app's own utility code, with a readable name, and the windows should look and behave exactly as they do now.

Today `createView` picks a layout from `Prefs.getSize("key_floating_cpu_temp")`. The choices are small, large, x-large, xx-large, and the plain layout as the fallback. Each branch calls `HG.d(context, layoutId, null, "inflate(...)")`. The arguments look like an inflate with no parent plus a message string for a null check. That is probably what it does, but I still need to confirm it in the helper's body. The trouble is that the app depends on an internal, unclearly named class in the ads library for something this basic. I am pointing the call at an app-owned `Helpers.inflate` in `app.util` and keeping the same four arguments. That way the behaviour stays identical and each call site changes only by name.

I could call `LayoutInflater.from(context).inflate(...)` directly at each site instead. That would spread the replacement over many files and drop whatever null checking the helper does. A single shared helper keeps the swap mechanical. The same import swap is needed in FloatingCpuUsage, FloatingPfs, FloatingBatteryTemp, HomeAppWindow and FloatingDigitalClock. UsageTimeTracker needs the matching change for its `HG.k` prefs write, which moves to `Helpers.putInt`. The rest of the project needs a search for any remaining `HG` uses. A test should check that every size preference, including an unknown value, inflates the expected layout and that the returned view is non-null.